The firmware updater reaches its HTTP, collection, file and charset helpers through classes and methods with opaque short names such as `com.a.a.ac`, `com.c.a.c.p` and `cl.b()`. Nobody can tell from reading it what type a callback is, what a set factory returns, or which charset `u.c` is. That makes the download, cache-write and cache-read paths hard to review or change safely. Please make this code, and the handler classes it builds, use the real Volley, Guava and Joda-Time APIs under their normal names, with behaviour otherwise unchanged.

Today `FirmwareUpdater` writes its JSON cache with `p.a(bytes, file)` and reads it back with `p.b(file, u.c)`. It builds result sets with `cl.b()` and types its download callbacks as `ac` and `ab`. Those are passed to `downloader.sendByteRequest` and `sendStringRequest`. Each handler class implements `ac` or `ab` through a method named `a`, and the error type is `ah`. None of these names says what it is. The cause is simply that the code is written against unclear aliases and not the libraries' own API. So the fix is a mapping exercise: find what each alias corresponds to and swap in the real name.

The mapping I'm going with: `ac` is Volley's `Response.Listener`, with `a(Object)` becoming `onResponse`. `ab` is `Response.ErrorListener`, with `a(ah)` becoming `onErrorResponse(VolleyError)`. `p.a` and `p.b` are Guava `Files.write` and `Files.toString`. `u.c` is `Charsets.UTF_8` and `u.a` is `Charsets.US_ASCII`. `cl.b()` becomes `Sets.newTreeSet()`, `bm.a()` becomes `Lists.newArrayList()`, and `ct` becomes `TreeMultimap`. In `LogGrabber`, the duration formatter chain maps onto Joda's `PeriodFormatterBuilder`. I'm renaming across all these files at once instead of adding thin wrapper classes with readable names, because wrappers would keep the indirection and add a layer.

The handler classes have to move in step. These are `FileDownloadHandler`, `FileErrorHandler`, `DownloadErrorHandler`, `SoftwareResponseHandler` and `FirmwareJsonCallback`. If an interface name changes but its method keeps the old name `a`, the class won't compile, because the interface method is left unimplemented; `@Override` catches it too in every handler except `FirmwareJsonCallback`, which has none. One edge I need to confirm: `Sets.newTreeSet()` orders by natural ordering. `findNewer` and `readCache` put `FirmwareFile` objects into it, so `FirmwareFile` must implement `Comparable`, and that still needs a look. `Files.write` and `Files.toString` keep throwing `IOException`, which `readCacheText`'s callers already handle. Raw `Listener` and `Set` types stay raw. Adding generics is a separate job.

A test should pin down the cache round trip: `writeCache` followed by `readCache` gives back the same files, including non-ASCII names, since both directions are UTF-8. `findNewer` should return the expected entries in order. A stubbed downloader should see `onResponse` and `onErrorResponse` reach `onDownloaded` and `listener.onError` or `onStatus` respectively. In `LogGrabber`, the formatter should still print " minute"/" minutes" and " second"/" seconds" joined by ", ".